The share requests build their signed request address through a private helper shared by the two methods, so neither method shows on its own which parameters it sends. We want each share call, the one that fetches share content and the one that claims a share reward, to assemble its own signed address in place. A reader should see the full request setup inside each method. The requests must stay exactly as they are now: same parameters, same order, same signature inputs and same endpoint. Nothing on the server side or for callers should notice any difference.

Right now `share` and `shareReward` each call `getUrl` with their own `tp` value, "share/getshare" or "share/sharereward". `getUrl` reads `HttpConstants.VERSION`, takes a fresh value from `TimeStampUtil.getTimeStamp()` and the IMEI from `MyApplication.getApp().getImei()`, and puts version, timeStamp, pt "1" and imei into a `TreeMap`. It passes that map to `RequestUtils.getRequestParamString` to get the sign. Then it joins everything into the index.php query string, with `tp` and `sign` at the end. The `tp` value is not part of the signed map, only the query string.

I am going to move that body into each method and remove the helper. Keeping the helper and adding a comment would leave the same indirection in place. Building a generic request builder would be more than this small model needs. Writing the steps inline puts everything that defines each request right where the `StringRequest` is built and logged. I am marking the locals `final` so the values are fixed once computed, which also lets the anonymous listener and params overrides use them if they need to.

The edge cases are mostly about keeping behaviour identical. The timestamp is still taken once per call, as it was when `getUrl` ran per call. The sign must still be computed only from the four map entries and not from `tp`. The query parameter order and the literal "pt=1" must match exactly, or the server's signature check would probably reject the request. The IMEI is still concatenated unencoded, the same as before. If it can be null or contain odd characters, that behaviour does not change, and I should not quietly change it here. The log lines stay the same, so existing debugging output reads the same.

Nothing outside the file depended on `getUrl`, since it was private. Other request models may still carry a similar helper, and that is worth a look for consistency. A test should fix the timestamp and IMEI, then assert that the URL each method builds is character-for-character the same as the old helper's output for both `tp` values, including the sign.